The ad callbacks reach the app-open manager through `AppOpenManager.d()` and its fields `i` and `j`. Those names say nothing about what they do, so the resume and ad-showing logic is hard to read and easy to get wrong. They should be readable instead, with no change in behaviour.

Today InterstitialShowCallback, on both dismissal and show failure, sets `isShowing` false and then, if `AppOpenManager.d().i` is true, sets `d().j` to true. The same pattern is repeated across the interstitial, app-open, rewarded and retry callbacks. `d()` returns the shared manager, `i` acts as the overall on-switch, and `j` decides whether the app-open ad may appear again on resume. I rename these to `getInstance()`, `isEnabled` and `isAppResumeEnabled`. That is a pure rename, so the guard, the order of statements and the later dialog and `isLoadRequested` handling all stay as they are.

A partial rename would not compile, so every caller has to move together. That covers the other callbacks, the test base class that sets both flags to true, and the comments that still say `d().i` or `d().j`. Any Java callers or other users of the manager that I haven't checked probably need the same update. The existing tests should pass without changes to their logic. What they need to pin down is that dismissal and show failure still turn the resume flag back on only while the manager is enabled.